On some devices the scan screen crashes when the camera refuses the chosen preview settings. It already falls back to a simpler setup, but that fallback can throw too. When the fallback fails, the screen should stay open with the camera marked unusable.

In ScanSurfaceView, the first attempt to configure and start the camera is wrapped in a catch. That handler prints the stack trace and then tries a fallback. The fallback gets m_camera's parameters, sets only the preview size from previewSize, applies them, calls startPreview and sets g_cameraAble to true. None of those fallback calls is guarded. If setParameters or startPreview throws a RuntimeException again, which is probably common on the same device that rejected the first setup, it escapes the catch block and takes down the activity. It also skips the later call to checkArea on ScanActivity.

My fix is to wrap the fallback in its own try and catch RuntimeException. On failure I log the error and set g_cameraAble to false, so code that reads the flag knows the camera is not running. Control then still reaches checkArea as before. I could let the exception propagate and handle it higher up, but the fallback is already local here and the flag is the existing signal. A test should force startPreview to throw twice and check three things: there is no crash, g_cameraAble is false, and checkArea still runs.